In CallPhoneLayout, the local variables that hold the call status text view and the Lottie animation view have names that say nothing about what they hold: teV, tooE, tv, img, call. Each status branch and helper uses a different one for the same kind of view, so the code is harder to read and review than it needs to be. Please give these locals clear, consistent names that say what they refer to. Nothing about behaviour should change: the same views get the same alpha, click listener and cancel calls as today.

The status-handling code in CallPhoneLayout fetches views through getChildView and casts them to nullable types. In the branches I'm touching, tv_call_status is cast to TextView? and its alpha is set to 1f, 1f, or .7f, and the three branches use the locals teV, tooE and tv. setInterruptListener casts lottie_call_animation to LottieAnimationView? as img and attaches a click listener that calls onFinishListener.onResult(true) when statusText is "点击打断". stopAnimation casts the same view as call and calls cancelAnimation. The logic is fine. The problem is only that the names are opaque and differ for the same role, so a reader has to check each lookup to see which view a local holds.

I'll rename the text view local to statusView in all three branches and the Lottie local to animationView in both methods. Each declaration is scoped to its own branch or function body, so reusing statusView three times causes no shadowing or redeclaration conflict. That holds only if each branch is its own block. They appear to be separate when-arms, and I'll confirm that while editing. Other locals like lot, loo and lll also have unclear names, but they hold the per-branch animation view and are not part of this request. I'll leave them alone to keep this small.

I could replace the null-check blocks with safe calls, such as statusView?.alpha = 1f. That is shorter, but it changes the code's shape beyond a rename and makes review harder. A pure rename keeps every cast, null check, alpha value and listener body exactly as it is, so the change is obviously behaviour-preserving.

Nothing outside these locals depends on their names, so no other file needs to change. There is nothing new to test. The existing behaviour still needs to hold, and a quick check or existing UI test should confirm it. The status text alpha should still reach 1f or .7f for the matching statuses, a tap on the animation should still report true only while the status reads "点击打断", and stopAnimation should still cancel the Lottie animation. A clean compile is the main check.